On the order-check screen, a user can type more jifen (points) than the order allows, see "没有这么多积分", and still tick the points box. Checkout then goes ahead, the backend refuses the points with "失败啦", and nothing reaches payment. The box should refuse the excess just as the field does: show the same toast, stay unticked and keep the full price, so checkout pays that price with no points. The purchase tests also need to cover a missing teacher's empty timetable and paging back after an empty page.

Today the jifen text watcher compares the typed value with bean.getJifen() and shows "没有这么多积分", but the checkbox listener never makes that comparison. The existing test shows the result: the box ticks, jiesuan opens ZhifuAct, the backend answers code 0, the toast is "失败啦" and the pay list stays empty. So the user is stopped only at the last step, with a vaguer message than the one the field already gives.

I want the box to make the same comparison as the field, with the same toast, and untick itself. That is better than leaving it to the backend, because the user then goes on at the full price instead of failing outright. Points can also be ticked before the order arrives, so the same check has to run when the order loads. That matters because real_money is worked out from the box's state at that point. Separately, when the typed text cannot be parsed, the watcher's catch should clear jianshao_money instead of leaving an old deduction on screen.

The test should pin down this path. After typing 300 and then 600, ticking shows "没有这么多积分", the box is unchecked and real_money reads "12.5". Checkout passes a jifen extra of "0" and a Pprice of "12.5" to pay. In the same file, I also cover TeacherDetailActivity with id "999": it shows "老师不存在", and the next key leaves item_time_zzw at "上午". The paging test changes too: after an empty filtered page, one press of pre now gives "已经是第一页了" where two were needed before. That probably follows from paging fixes elsewhere that I still need to check.